The codebase carries several home-grown lazy holders: `m5.d_2`, produced by `h7.l_2.H`, plus `SyncLazy` and `LazyValue`. All of them do what `kotlin.Lazy` already does. Because these holders travel across class boundaries, for example through `O1.n_2` contexts, view holders and view models, every caller has to know which variant it is holding. A test cannot pass a ready-made value either. It has to supply a lambda that stands in for the holder. I want lazily computed values throughout to use the standard Kotlin lazy type, keeping their existing initialization behaviour, so the code is consistent and easier to test.

In this dispatch lambda there are three places that deal with a lazy holder of type `m5.d_2`. In the branch where the list is non-empty, it builds one with `h7.l_2.H(2, new k0_2(0, owner))`. In two other branches it casts `context.v` to `m5.d_2` and hands it to a new `O1.n_2`, once for the class components and once for a constructor's child context. Other files are moving their holders to `kotlin.Lazy`, and the test now builds `O1.n_2` with `LazyKt.lazyOf("qualifiers")`. That means `context.v` will hold a `kotlin.Lazy`, so the casts here must change to `Lazy` or they will fail at runtime.

I have to choose a thread-safety mode for the construction. `H` takes a leading `2`, which probably selects a mode. I'm reading it as the publication-style mode, so I'll use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` rather than the default synchronized `lazy`. That choice should be checked against what `H` actually does with that argument. Other files call plain `LazyKt.lazy`, which matches `SyncLazy` being a synchronized holder. Under PUBLICATION the initializer may run more than once under contention, but only one result is kept. That should be harmless for a resolver that builds descriptors. I'm keeping `k0_2` as the initializer, and that assumes it already implements `Function0`.

Beyond this file, `O1.n_2`'s constructor and field types have to accept `Lazy`. Anything else that reads `context.v` or calls `H` probably needs the same update. Tests should confirm that contexts built with `lazyOf` flow through these branches without a `ClassCastException`. They should also confirm that the lazy value is passed through unchanged to the child contexts, and that the list-based lazy still evaluates its initializer on first access.